The proxy that runs a component execution guards its released state by synchronizing on a boxed Boolean field. That field is reassigned, and the Boolean is shared. So cancel, status and release do not reliably exclude each other. A cancel or status call can then reach native code after release. Calls that run alongside each other need real mutual exclusion.

Right now cancelExecute, getStatus and release each do synchronized(released), where released is a private Boolean field. Autoboxing turns true and false into the shared Boolean.TRUE and Boolean.FALSE instances. So the monitor is a JVM-wide singleton that any unrelated code may also lock. Once release flips the field, the next caller locks a different object from a thread still inside the old block. Two threads can then both pass the !released check, or one can hit cfWrapper after its native side has gone.

My fix is a dedicated final Object, releaseLock, used as the monitor in all three methods. I keep a primitive flag and make it volatile, so reads outside the lock still see the latest value. I also widen it to protected, which probably lets a subclass check it. I prefer a private final lock to synchronized methods, because outside code cannot take that lock. ApplicationOutputIterator has the same Boolean pattern and gets the same treatment.

A test should show that a cancel or status call after release does not reach the wrapper. It should also show that a second release does nothing.